The navigation Directions classes and menu handlers read navigation and menu ids straight from the generated R.id class. We want those lookups routed through the app's shared resource holder so that every navigation id in the fragments comes from one place, not scattered generated references.

Right now CdiHomeFragmentDirections builds ActionCdiHomeFragmentToCdiSwitchFragment with an actionId taken directly from R.id.action_cdiHomeFragment_to_cdiSwitchFragment. Other Directions classes, menu handlers and pop-up options do the same thing. Because the ids are scattered, any change to how the app resolves navigation ids means touching every call site. The app already has o.AppResources with a NavIds holder, and the other fragments are moving to it. So here I import o.AppResources and read AppResources.NavIds.action_cdiHomeFragment_to_cdiSwitchFragment, keeping the same member name.

I keep the R import, since the file probably still needs it elsewhere, and I leave the fragmentResultApi argument and the arguments bundle alone. I still need to check that NavIds actually defines this member and that it resolves to the same integer as the R.id value. Otherwise the file does not compile, or navigation to the switch fragment fails or picks the wrong action. A test should assert that the direction's actionId equals the nav-graph action id and that the bundle still carries fragmentResultApi.